The bottom sheets, this address onboarding one included, create their child fragment injector with a single-map constructor call on DispatchingAndroidInjector. That call probably no longer builds against the dagger.android version in use. Child fragment injection should keep working as it does today.

Today, on every inject call, the subcomponent wraps the map returned by childInjectorMapProvider.injectorMap() in a new DispatchingAndroidInjector. It passes only that class-keyed map. I suspect the current dagger.android injector is built from two maps, one keyed by class and one keyed by class name, and that the one-argument constructor is gone or not public. I should confirm that against the dependency. Rather than use a constructor directly, I go through DispatchingAndroidInjector_Factory.newInstance. That is the route Dagger's own generated code uses, so it keeps working if the constructor's visibility changes.

I keep the class-keyed map and the raw cast as they are, and I pass Collections.emptyMap() for the name-keyed map. That is only correct if no child fragment of these sheets is registered by string key, which I still need to check. The same construction appears in the AgeConsent, Login, PasswordRecovery, OutOfCoverage, RegistrationSuccess and MyCards sheets, and it has to change in all of them. A test should inject a sheet and then a child fragment bound in the activity's map, and check that the child gets its bindings. It should also check that a child with no binding still fails the same way it does now.